Each network call on the contact-details screen builds and starts a fresh Volley queue with NoCache, but never shuts it down. So every state fetch or form submit leaves its dispatcher threads running after the answer arrives. Over repeated use these idle threads pile up. Each queue should be shut down once its request has answered, whether it succeeded or failed. The same applies to the other screens built this way.

In `makeRequestStates` and the later submit request, the code builds a new `RequestQueue`, starts it and adds one request. The queue is never used again. `start()` launches dispatcher threads, and nothing ever stops them, so each call leaves a set of threads blocked waiting for work that never comes. I could keep one shared queue for the activity. But the design here is deliberately one NoCache queue per call, and the doc comment says so. The smallest fix that keeps that design is to call `requestQueue.stop()` as the first statement in every listener, both `onResponse` and `onErrorResponse`. Putting it first means the queue stops even if JSON parsing throws later, or if the states failure path closes the screen.

Stopping from inside the callback is fine because delivery happens on the main thread once the request is finished. The doc comment on `makeRequestStates` should say that the queue is stopped. The other activities that use the same per-call pattern need the same two-listener treatment. A test should check that `stop()` runs on success, on error, and on a response that cannot be parsed.